Robolectric tests that extend the shared test base class can affect each other. Thumbnails requested by the image loader during one test can be posted to the main looper after that test ends and land in the next one. Each test should start clean, with no leftover image loads arriving from an earlier test.

The abstract AppTest base class sets things up in its @Before method. It points the server property at the test server, makes paused AsyncTasks run inline, and grants INTERNET permission. Nothing tears anything down after a test. App.imageLoader is static, so it outlives any single test. Its worker threads keep running, fetch thumbnails, and post the results to the main looper. The next test's looper can then run those posts and touch views or state that belong to a different test. That makes results flaky.

I plan to add an @After method to AppTest that calls App.imageLoader.stop(). Putting it in the shared base means every subclass gets it, and no single test has to remember to do it. I still need to check that stop() keeps the worker threads from posting after it returns. I also need to check that the loader can start again, or gets recreated, when the next test uses it. A good test runs two image-loading tests one after the other and checks that the second sees no thumbnail callbacks from the first.